On the word explanation page, the "more" button in the header does nothing when tapped, while the back and pronunciation buttons next to it work. It should open the page's extra options so users can reach them from the entry they are reading.

The page's view setup in ExplainFragment binds the web view and its client, the study button, and back (which finishes the activity). It then shows the entry passed in the "idx" argument. The more button in the layout, R.id.btn_more, never gets a listener, so taps fall through. The fix belongs in the same setup spot as the back button. I want to keep a reference to the view in moreButtonView, probably because the menu it opens anchors to it, and route clicks to onMoreClick(this, v). That helper already takes the fragment and the anchor view, so I won't build a menu inline here.

I still need to confirm that moreButtonView is declared as a field and that every layout variant inflated for this fragment has btn_more. If one lacks it, findViewById returns null and setting the listener crashes. The comment above the method should mention the more button. A test should pin down that tapping the more button calls onMoreClick with this fragment and the tapped view. It should also check that the back button still finishes the activity.